The web view activity's bridge to web pages lacks tests for several messages that pages already send. A page can ask the app to open the account menu, highlight a bottom bar item, or disable and re-enable the bottom navigation bar. It can also request the analytics client id through a function call, or launch the AR model viewer with a glTF model. None of this is checked, so a regression in any of these paths would go unnoticed. Tests should confirm that each message has the visible effect a page expects, including the replies sent back to it.

The existing tests in WebViewActivityTest build the activity with Robolectric, get the page bridge through stellaPageBridge, send messages or function calls on it, idle the main looper, and then inspect either started intents or the last JavaScript evaluated on activity.webView. I want to add coverage in the same style for the navigation messages, the analytics client id function, and the AR model viewer launch. The aim is to pin down current behaviour, not to change it.

For navigation I plan to send "open_navigation_drawer" and check that the account menu dialog is attached. The activity probably hosts it as an OgDialogFragment, so I look it up by OgDialogFragment.FRAGMENT_TAG in the support fragment manager and assert isAdded(). That needs one new import. Next I send "highlight_navigation_drawer_item" with page GAMES and assert that R.id.bottom_menu_play moves from unselected to selected. Checking the unselected state first keeps the test from passing just because the item started out selected. Then I send "disable_bottom_navigation_bar" and "enable_bottom_navigation_bar" in turn. After each one I check activity.bottomAppBar.isEnabled() and that the last evaluated JavaScript mentions 'bottom_navigation_bar_hidden' or 'bottom_navigation_bar_visible'. That shows the page is told about the state change, not only that the native view changed. The test reads bottomAppBar directly, so that field needs to be reachable from the test. That still needs a look.

For the client id I call the "get_ga_client_id" function with a functionCallId. The reply goes back through evaluated JavaScript with the JSON escaped, so quotes show up as \x22 sequences. I match the escaped form for both the functionCallId and client_id keys. I don't hard-code an expected id. I read it from activity.culturalTracker.internalTracker.get("&cid"), which ties the assertion to whatever the tracker holds and keeps the test stable across runs. Like bottomAppBar, this depends on the test being able to reach culturalTracker and internalTracker, which needs checking.

The AR viewer belongs in the existing test that already checks the art projector intent, since it shares the same screen shadow and bridge. I send "start_ar_model_viewer" with a modelGltf URL and a title. Then I check that the next started activity targets the "com.google.ar.core" package and that the model URL is passed as the "file" query parameter of the intent data. I put it before the offline content settings step so the order of getNextStartedActivity calls stays correct.

Edge cases are mostly about ordering. Every bridge call posts work to the main thread, so each send needs its own idle before asserting. Otherwise a check could read the JavaScript from the previous step. Reading getLastEvaluatedJavascript right after each enable or disable step ensures each assertion sees that step's message.

No production code should need to change. If any assertion fails, that points to a real gap in the bridge handling, and I'd look into it rather than loosen the test.